Printing over Bluetooth can hang with no answer to the caller. If the host refuses to start Bluetooth discovery, the exception is only printed: the print call never gets a result and the printer stays marked as busy, so later prints are blocked. Also, once a search has ended by timeout, searching again on the same searcher does not behave: the search may never report that it ended without finding the printer. Every print attempt should end with a clear result: "蓝牙搜索失败" when discovery can't start, and an end-of-search report when no printer is found.

Right now HYPrintUtil calls bluetoothSeacher.startSearch() inside a try block whose catch only prints the stack trace. If startDiscovery throws, for example a SecurityException on a host that refuses it, cbCtx never gets a reply and isPrinting stays true. The caller waits with nothing coming back, and every later print sees a print already running. The catch needs to send cbCtx.error("蓝牙搜索失败") and clear isPrinting. In the same spirit, BluetoothSeacher should call btNotSupport when there is no default adapter, and PrintInfoPlugin should report "打印机初始化失败" instead of quietly treating the failure as an unknown action.

The searcher has a deeper problem. scan() schedules stopRunnable on the timer whenever timer is non-null, and a TimerTask can be scheduled only once. Only romoveTimeOutTask nulls those fields, and today it runs on a match or when discovery finishes with the retries spent. It does not run after the timeout itself fires. So a startSearch after a timeout probably tries to schedule the spent task again and fails. I could build a fresh TimerTask for each search, but the code already treats "no timeout armed" as a normal state after a match. The simpler fix is for stopRunnable to call romoveTimeOutTask once it has run. A later search then scans without a timeout.

That makes the discovery-finished path the only way such a retry can end without a match. Today, when retryCnt runs out, that path removes the timeout task and stops. It never clears isSearching and never tells the callback. So it needs to set isSearching to false and call btCountdown, reporting the end the same way the timeout does.

The tests should pin down both cases. For the first, a shadow adapter whose startDiscovery throws, with no bonded devices: the printer action must return "蓝牙搜索失败" and isPrinting must end up false. For the second, a real searcher with a callback that counts btCountdown calls. The first startSearch must reach one countdown within a bounded wait. A second startSearch on the same searcher, followed by a broadcast of ACTION_DISCOVERY_FINISHED, must bring the count to two. Then release the searcher so its receiver and timer don't leak into other tests.